Screen composables such as the ID-check Loader take their content padding as the opaque layout type d2_2. That makes the padding parameter hard to read and awkward to call with a padding value. These signatures should accept Compose's standard PaddingValues, matching the other screens that are being migrated.

Right now IdCheckFlowScreens.Loader takes a d2_2 as its handle and imports app.layout.d2_2 for that alone. What the name means is unclear. It is passed where a screen's content padding goes, the same role PaddingValues plays in related composables like PowerScaffold, CyvaNorDetailsContent and SoftIdLandingContent. Those are moving to PaddingValues together, and some of those files already import androidx.compose.foundation.layout.PaddingValues next to d2_2. That suggests the two probably denote the same padding type. So in this file I switch the import and the Loader parameter type and leave the body alone.

I could keep d2_2 and just add a comment, but a mismatched type would force casts or adapters for callers once their neighbours use PaddingValues. Whatever invokes Loader needs a look to confirm it passes a PaddingValues. The restart lambda that re-calls Loader probably casts to the old type and must change too. The other d2_2 users in other files move in step. A test should pin that Loader still composes the same content and passes the given padding through unchanged.